The daily report fragment loses its report type when Android recreates it after a configuration change or process death, so it shows the wrong data. Overlapping report requests can also deliver stale results. The fragment should keep its type across recreation and act only on the most recent request.

Right now newInstance sets the type field directly on the new fragment. When the system recreates the fragment through its no-arg constructor after a rotation or process death, that field goes back to its default, and the fragment loads the wrong kind of report. The usual fix is to put type into an arguments Bundle in newInstance and read it back in initView. I keep the current field value as the fallback in getInt, so nothing changes when arguments are missing. I prefer this to saving it in onSaveInstanceState, because arguments are restored before initView runs.

Separately, the onSubscribe callback of the report request is empty. A refresh, or a date change while a request is in flight, starts a second subscription while the first keeps running. I store the Disposable in a field and dispose of the previous one on each new subscribe, so only the latest request can update the UI. Disposing on view destruction probably belongs here too and still needs a look. A test should recreate the fragment and check that type survives, and should fire two requests back to back and check that only the second one updates the data.